Callers reach `ClientContext` collaborators through many routes: `bridge`, `config()`, `getServices()`, `components()`, `flags`, `appSettings`, `settings()`, `taskManager()`, `imLog` and `client.options`. We want one consistent set of properties. In `SendMsgUseCase`, the host-provided hooks (content trimming and extra event params) should come from the config surface.

`SendMsgUseCase` calls three host hooks on `clientContext.bridge` today. It uses `trimContentPB` and `trimContent` to shrink the protobuf and JSON content before building the send request, and `getExtraEventParams("imsdk_send_msg")` to add tracking params when they are non-empty. Other code reaches similar host-supplied pieces through `clientContext.config`; `WorkManagerDatabaseMigrator` already reads `config.databaseEncryption` there. So the bridge is a parallel route to the same host surface. I'm consolidating onto `config`, `options`, `storage`, `executor` and `taskQueue` across the codebase, so here I only change the receiver of those three calls. The logging through `taskQueue` and the null-size fallbacks stay as they are.

Probably `config` must expose these hooks with the same signatures and nullability. That includes a nullable return from the trims and a nullable or empty map from `getExtraEventParams`, which `isNullOrEmpty` guards. This still needs a look. Any remaining `bridge` users elsewhere must move too. A test should check that trimmed content reaches the request and that empty extra params are not applied.